The onNext callbacks for coach-online-time requests in CoachManagementActivity name their parameter stringGarralixResourceApiResponse. That name is misleading because the payload is CoachOnlineData, not a String. The callbacks should use a short, accurate name that fits the other presenters, and their behaviour should stay exactly as it is.

Both onNext overrides in CoachManagementActivity take a GarralixResourceApiResponse<CoachOnlineData>, yet the parameter is called stringGarralixResourceApiResponse. The first callback reads getData().getLast_online_time() and compares it in seconds with System.currentTimeMillis() / 1000. If now is greater, mStateSwitch is turned off; otherwise it is turned on. The second callback ignores the body and only shows the "设置成功！" toast. The name points to a String type that is not involved, and that makes the comparison harder to read.

I'm renaming the parameter to a plain "response" in both callbacks rather than to something type-specific like coachOnlineDataResponse. The same rename is happening at the matching callbacks in several presenters, such as CoachTimeManagermentPresenter, ApplyCoachInfoPresenter, GrabOnDemandBookingPresenter and StrengthValidatePresenter, so one short name works everywhere. The only body reference to update is the getData() call in the first callback. Since this is a pure rename, a test should still show the switch off when last_online_time is before now in seconds and on otherwise, and the toast still appearing on success.